The mail agents are only partly covered, and some behaviour is missing. In the Exchange database agent you can list subclients, but you cannot make a new one or assign storage groups to subclients. Nothing checks that one storage group goes to only one subclient. The Notes Document partition's properties and browse, and the Compliance Archiver's archive-all, have no checks at all. The Notes subclient setup only works because the test reloads the backup set itself. I want these flows to work the way a user drives them, with tests that prove it, so regressions in these agents get caught.

Today the Notes database test builds its "mail" subclient by hand. It calls getNewSubclient, pushes it through the GUI server with setSubClient, then empties and repopulates the backup set itself. That hides a real gap. The subclient property dialog calls repopulate on the parent, but the backup set only reloads once it has been emptied, so a user saving the dialog never sees the new subclient. I am making XmbSubClientPropertyDialog empty the parent before repopulating. With that in place the test should create the subclient the way the console does: open a NotesDBSubClientPropertyDialog on the backup set, save "mail" and dispose. The hand-made reload then disappears, and getSubClientOfName("mail") proves the dialog's own reload worked.

The restoreJob helper runs an action, presses OK in the TaskDialog it opens and asserts that the resulting job is a Restore. I now need the same pattern for the archiver, which starts a Backup job, so the helper should stop asserting the type. I will rename it taskJob and have each caller check the type it expects. The browse test keeps its "Restore" check explicitly. Its comment also needs correcting. It restores index 0, and the versions are listed latest first, so what it restores is the latest version, not the earliest.

For Exchange database I am giving XdbApplicationNode real column names: subclient name and storage policy. Its reply handler now reads the policy, the storage-group content with path id 1, and the default flag for each subclient. It also releases the lock at the end and handles NEW_SUBCLIENT and CONFIGURE. XdbSubClientNode gains backup and delete actions, and delete refuses the default subclient. The test creates an XdbSubClientNode with id -1, parents it to the agent, and saves it as "sg2" through the plain SubClientPropertyDialog. Then it checks on the server data that the subclient sits under backup set 7. A subclient made under the agent, with no backup set node between them, has to land in the agent's backup set. I hold the server data lock while I inspect it. For storage groups, I send setXdbSubClientContents with "Second Storage Group" on both sg2 and the default subclient. That should be refused with the exact message that the group is given to two subclients. After dropping the second row it should succeed, and the contents read back as Second for sg2 and First for the default. This relies on respond and content helpers in the test class, which still need a look or need writing.

For Notes Document, opening the partition's properties waits on a server reply in its own thread. The test polls for a showing NotesDocInstancePropertyDialog for up to 100 tries of 100 ms, disposes it on the EDT, and joins. Then it checks that the restore view names are ($All) and ($Inbox). After a backup through the default subclient, browsing down to names.nsf should show the title "Address Book" as its first property. That pins down browsing by title rather than by file name alone.

The archiver test runs ARCHIVE_ALL_SUBCLIENTS_1 on "Exchange Compliance Archiver". It expects a Backup job with agent 8, which confirms the archive goes through the default archive set.

On edge cases, the properties thread must not hang the suite. The join is bounded at 5000 ms, and a missing dialog fails with a clear message. The duplicate-group case must be rejected before anything is stored, which is why the follow-up contents check matters. I also want to confirm that XmbConfigurationDialog now leaves reloading to the reply handler, so a double reload does not race the tests.